Rotating the manifesto year comparison screen (opened via the compare button on a party's manifesto row) probably crashes, or at least loses the comparison, because the system cannot rebuild the fragment. After rotation the screen should still show both years' promises, the same as before rotating.

ManifestYearCompareFragment receives everything through its constructor, and `model: ManifestoData` has no default. When the activity is recreated, the system restores fragments through a no-argument path. That is probably why rotation fails. I'm making `model` nullable with a null default, which gives the fragment a usable no-argument constructor. In onViewCreated I return early when the model is null. I expect the host activity (PlainActivity2 with type "Manifesto Year Compare") to add a fresh fragment with the real data on recreate. I still need to check that it does this, and that the bare restored copy doesn't leave a blank pane stacked on top of the new one. Moving to argument bundles would be cleaner, but ManifestoData may not be parcelable, so that is a bigger change.

The existing test already waits until both years' promises appear: "Tablets for students of classes 9 to 12.", "Every college student gets a laptop." and "Health". I'll turn that wait into a local helper that takes the screen to check. I'll call it once on the first screen and again on the activity returned by AppDriver.rotate. That pins down that the restored screen shows the full comparison, not just that it doesn't crash.